When FilesScanner builds a signature for each class file, it opens a FileInputStream and never closes it. On large scans this leaks file handles and can exhaust the process's descriptor limit. Each stream should be released after use, whether or not signature creation succeeds.

Right now the scanning method opens an InputStream on fileObject inside a plain try block. It passes the stream to classSignatureFactory.createSignatureForFile, stores the result in classNamesToClassSignatures, and only catches FileNotFoundException. Nothing ever closes the stream, so every scanned file leaves a handle open until garbage collection, if it is collected at all. I'll turn the block into a try-with-resources on classStream. That closes it on both the normal path and the exception path, and it is less clutter than adding a finally block with a null check and a nested try around close().

Because close() declares IOException, the compiler will now require that exception to be handled. I'll add a catch for IOException after the existing FileNotFoundException catch. The subclass has to come first, and the logging for the not-found case stays as it is. The new catch logs a general read failure for the file and continues, so one bad file does not stop the scan. A test should check that the stream gets closed after a successful signature and also when the factory throws.